The library screen and several sibling fragments (insights, discover, shorts) reach their host activity through `getLifecycleActivity()`. That is not the accessor a support Fragment normally offers, and it is unclear what it resolves to here. These screens should get their host activity through the standard fragment API so the code builds and reads like ordinary fragment code. Behaviour must not change. Responses that arrive after the user leaves the screen should still be ignored quietly, and the session stats, toasts and notification badge should behave exactly as they do now.

Right now `LibraryFragment` calls `getLifecycleActivity()` wherever it needs its host:

- in `onCreateView` for the dark status bar, the AppsFlyer event, and the cast to `BottomBarActivity` that fills `disableTheIconInterface`;
- in the notification click handler that builds the `AlertAndMessageActivity` intent;
- in `callApi` when it starts `InternetConnectionCheckActivity` for result 99;
- throughout the Retrofit callbacks for the session stats and the notification count.

In those callbacks the call serves three purposes. It is a `null` guard that skips all view work once the fragment has no activity, it is the source of `getResources()` for the "come on", "doing well", "well done" and "great job" strings, and it is the context passed to the error toasts.

The trouble is the accessor itself. It is unclear where `getLifecycleActivity()` comes from on a class extending `Hilt_LibraryFragment`. The standard Fragment method with the intended meaning is `getActivity()`: it returns the host activity, or `null` once detached. The guards in `onResponse` and `onFailure`, and the comment above them about responses arriving after leaving the screen, only make sense with exactly that contract. So I replace every call with `getActivity()` one for one.

I considered `requireActivity()`, which the network check in `callApi` already uses. It would be wrong for the callbacks. It throws instead of returning `null`, so the late-response guards would turn into crashes. Inside the guarded blocks it would add nothing, because the activity is already known to be non-null there. In `onCreateView` the activity is attached anyway. Using `getActivity()` throughout keeps the existing semantics exactly and makes the swap purely mechanical, so I'm not mixing in any behavioural change. The cast to `BottomBarActivity` still throws `ClassCastException` under any other host, which is what the comment there describes.

A few edge cases need care:

- The 200 branch reads resources several times inside the guard. Nothing between the guard and those reads can detach the fragment, since it all runs on the main thread in one callback, so the plain calls stay fine.
- The error branches pass the activity to `CustomToast.toastResponseErrorCodeFragment`. These are also inside the guard, so they never get `null`.
- In the notification-count callbacks only the guard uses the activity.
- The thresholds on `dailyMins` (≤0, ≤10, ≤15, <30, ==30, ≤60, else) and the "/30 Mins" text are untouched.

The same accessor appears in the sibling fragments. `InsightsFragment` has the identical guard-and-resources pattern plus a comment that names the accessor, so that comment has to be updated too. `DiscoverFragment` uses it for the icon interface, `context`, the network check, shared preferences, the FCM registration check and its response guard. `ShortsFragment` uses it for the adapter and the layout manager. `ShortsFragment` also extends a generated Hilt base but lacks `@AndroidEntryPoint`, so I add the annotation and its import; without it the Hilt base class isn't generated. `LibraryFragment` also extends `Hilt_LibraryFragment`, so its annotation still needs a look. Other files probably use the accessor as well, so I'll search the project for any remaining occurrences.

The first test is that the project compiles with no remaining references. Beyond that, a test should pin down these behaviours:

- A session response delivered after the fragment is detached does not crash and does not touch the views.
- A 200 response with known minute values sets the expected status string and "/30 Mins" text.
- An error code like 404 still produces the toast, while an unlisted code resets the stats to zero.
- A failed notification-count call hides the badge.
- Opening the library screen under a non-`BottomBarActivity` host should still fail fast as before.